The elastic image view, which gives a bouncy scale-up-and-back effect on tap, depends on several in-house helpers in the `unnamed` package. Those are a `ResourceIds` holder for its styleable attributes, a `ViewAnimator` wrapper and its `AnimationListener` type. The wrappers duplicate what the Android support library and the app's generated resources already provide, and they add maintenance weight. The view should read its attributes and run its tap bounce through standard, supported APIs. Behaviour must stay the same: same scale, duration, interpolation, and the click listener still fires.

Right now `readAttributes` pulls the `ElasticImageView` styleable from `ResourceIds.Styleable`, and the touch handler bounces the view with `ViewAnimator.animate(view)`. On ACTION_UP, when a click listener exists and `getScaleX()` is exactly 1, it sets `duration`, scales both axes to `elasticScale`, uses a `CycleInterpolator(0.5f)` so it comes back to 1, and attaches an `AnimationListener`. Then it calls `prepare()` before `start()`. The scaleX check is what ignores taps while a bounce is still running.

The generated `R.styleable.ElasticImageView` in `com.garreza.lalacamera` is the natural replacement for the attribute lookup. That matches how neighbouring views already import that R class. For the animation, `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`, which has the same fluent shape: setDuration, scaleX/scaleY, setInterpolator, and a `ViewPropertyAnimatorListener` with start/end/cancel callbacks taking a View. The listener body can carry over unchanged. The unclear step is `prepare()`. `withLayer()` is the closest standard call, since it renders the view through a hardware layer for the animation's duration, and that is what I'll use. It's worth checking that nothing else relied on other side effects of `prepare()`. I'm choosing this over a hand-written ValueAnimator so the chain stays almost identical.

Other views are moving off the same helper package at the same time, for example `ContextCompat.getColor` in the collage cover view. Once all callers are gone, the `unnamed` wrapper classes can probably be removed, but that needs a project-wide search first. A test should pin down three things: a tap fires the click listener once the bounce ends, a second tap during the bounce is ignored, and scale returns to 1 afterwards.